The contact screen has two bugs. The opening-hours line shows the closing hour where the last working day should be, giving text like "Du lundi au 18h". When call permission was denied before, the rationale snackbar is attached to a hospital list view that this screen probably doesn't have, so the explanation may not appear or the app may crash. Both should behave correctly.

In ContactActivity, the observer that fills openingInfo builds "Du ${config?.startDay} au ${config?.endHour}". So the range of days ends with an hour. PlatformConfig has a separate endDay field, so the fix is to read config?.endDay there. The "de … à …" hours part already uses startHour and endHour correctly. Null config values will still render as "null", and that is unchanged.

The CALL_PHONE permission path has the second bug. When shouldShowRequestPermissionRationale is true, it calls findViewById<RecyclerView>(R.id.list_hospital) and calls showSnackBar on the result. This layout is a contact page built around a NestedScrollView, and list_hospital is probably left over from a hospital screen. In that case findViewById returns null and the non-null Kotlin call fails. I'll anchor the snackbar on the NestedScrollView with id content instead, and I still need to check that this id exists in the contact layout. Once that is done the RecyclerView import is unused and can go. A UI test should check that the opening text contains the endDay value, and that the rationale snackbar appears without crashing.